When a new entry is saved on the ShenZi screen, the saved list does not update right away. The new item only appears after the fragment is left and resumed. The list should show the new entry as soon as it is saved, so users can see the save worked without navigating away.

Today the save handler reads "bean_list" from storage and deserializes it with Gson into a fresh saveDates list. It appends the new SaveDate and writes the list back. Then it calls notifyDataSetChanged on shenziAdapter. The adapter was probably built in onResume with an earlier list object, so notifying it only redraws the old data. The fresh list never reaches the adapter. The empty-storage branch has the same problem, because it also builds a new list and only notifies. A comment in the code already says this.

The fix is to hand the fresh list to the adapter with setNewData(saveDates) in both branches, replacing the bare notify. Both branches keep the null check on shenziAdapter. I could instead mutate the adapter's existing list in place, but its origin would still need a look, and replacing the data is simpler. A test should save an entry while the fragment stays visible and check that the adapter's item count and last item match the stored list straight away.